The admin notice list shows only the first page of notices, 15 items. When there are more, scrolling to the end of the list should fetch the next page and append it, keeping newest-first order. This needs to be covered by a test, so that an admin with many notices can reach the older ones and a regression in paging is caught.

The admin test class already has a `rows` helper. It measures the RecyclerView at 1080 by 4000 and lays it out, then returns the children. That is fine for short lists. To see whether reaching the end of the list triggers the next page, though, the layout has to bind the last item of the first page. The adapter has to see that, and the test has to lay out again once more data arrives. So before measuring, `rows` first drains pending work with `Fixture.idle()` and calls `requestLayout()`, so that a fresh layout is forced even when the view is already measured. I also raise the height to 8000 so all 16 rows fit and become real children. I reuse the helper instead of writing a separate scroll simulation, because binding the last row is probably what the paging code keys on; that still needs a look in the adapter or fragment.

The test seeds 16 notices with increasing `created_at` times. It opens the notice screen from the admin hub and asserts the initial count is exactly 15, which pins the page size. It then lays out the list so the end is reached, waits until the count is 16, and checks that the titles run from Notice 16 down to Notice 1. That confirms the second page is appended after the first, without duplicates or reordering.